The test helpers can only pay as the fixed demo borrower, and the simulated gateway notification never includes card details. So no test can give a fresh borrower several saved cards. We need a test showing that when a borrower picks a different saved card as the default in the pay dialog, it shows in the dialog and becomes the only default card on the backend.

Today `pay(id)` asks for an SDK token with `borrowerToken()` and sends `"user_id" to 1` in the body. That ties every payment to one fixed account. It then calls `gatewayNotifies` with only `merchant_reference` and status "14". No card data ever reaches the backend, so no payment can leave a tokenised card behind. The new test creates its own borrower with `newBorrower()` and pays two requests with two different masked numbers. So `pay` has to take the email and password, defaulting to the demo credentials so existing callers keep working, and authenticate with `token(email, password)`. I am dropping `user_id` from the body on the assumption that the backend works out the user from the auth token. That needs a check, or payments will land on the wrong user.

For the card I am extending the notification rather than writing card-token resources directly. That follows the path the app really takes, where the gateway's notification carries `token_name`, `card_number`, `expiry_date` and `payment_option`. I am unsure whether the backend stores the token from those fields or derives `last4` from the masked number, and that needs a look. When the card number is null, the payload stays exactly as before. The test should pin three things. The first saved card ("1111") is shown initially. Choosing the second row and saving shows "4444". Exactly one default token, "4444", remains for that user.